Complaint no longer compiles when it copies its data into an existing stored practice, because the practice class now exposes its fields through different accessors. The mapping must build again and still write exactly the same values, or complaints cannot be saved.

Right now Complaint fills `existingPractice` with Kotlin property syntax: `this.tipo`, `this.codiceContratto`, `this.flag` and so on. The stored-practice class has probably been reworked, much like the booking and facility entities changing alongside it, so those synthetic properties no longer resolve. That could be because there is no matching getter, or the names no longer line up. Its setters are what is available, so I call `setTipo`, `setCodiceContratto`, `setCodiceFiscale`, `setDataAggiornamento`, `setDataCreazione`, `setNote` and `setFlag` directly. Renaming fields or adding getters on the entity would spread the change further than needed.

The values must stay the same. `tipo` is stored as its description, not its dbKey, because `fromDescription` depends on that. `flag` takes `resolved`. `messageList` is still reached as a property and is still replaced rather than appended to. A test should map a complaint twice onto one practice and check three things: every field matches, the type reads back through `fromDescription`, and no messages are duplicated.